After a comment or a reply is sent successfully, the comment popup refreshes itself through two separate inline copies of the same steps. Those copies have already drifted apart: the reply-finished event fires at a different point in each. Both send paths should refresh the list, the title count and the reply-finished notification in exactly the same way, so they cannot diverge again.

Today the reply callback, after logging "评论返回", resets commentCurrent to 1, calls getCommentInfo(1, true) and getDetailsInfo(), then posts UserActionBean(ActionsKey.REPLYFINISH). The comment callback, when backBean.getMsg() equals "请求成功！", posts the same event first and then does the reset and reloads. The class already has refreshCommentList(), which starts by setting commentCurrent to 1 and, according to its doc, reloads page 1 with clearing and refreshes the title count. Its doc also mentions UserActionBean(4014) being posted after sending, and REPLYFINISH is probably that 4014 key. The duplication exists only because the two callbacks were never pointed at the shared method.

I'll replace both inline blocks with a call to refreshCommentList() and rewrite its doc so it says the method posts UserActionBean(4014) and that both send paths end there. Before relying on that, I still need to confirm that the method body really posts REPLYFINISH. If it doesn't, dropping the inline posts would silently lose the event. In the comment path the event will now fire in the same place as in the reply path rather than before the reloads, which is fine because listeners shouldn't depend on that order. A test should check that each successful send triggers exactly one page-1 reload, one details fetch and one REPLYFINISH post, and that the failure toast branch triggers none of them.